The full factory method on TypeReferenceAspectClass takes Traceable fields, then name, uuid and namespace. That no longer matches the inherited attribute order the other aspect factories use: name, namespace, description. Callers passing positional Strings get values in the wrong slots. Align the signature and its Javadoc.

Right now createTypeReferenceAspect takes eight Strings: the five Traceable fields (createdAt, createdBy, modifiedAt, modifiedBy, version), then name, uuid and namespace, and the Javadoc describes that order. Sibling factories such as ActionInterfaceAspectClass and UiTextElementClass are moving to name, namespace, description after the Traceable block. I'll follow the same convention here, so uuid is dropped and description comes last. The parameter count stays at eight and every parameter is a String. That means a caller still passing name, uuid, namespace compiles without complaint and silently puts the uuid in namespace and the namespace in description.

So I can't rely on the compiler. Every call site of createTypeReferenceAspect and every implementing class still needs a look and has to be reordered by hand. Anything that used to set uuid through this factory probably has to set it another way afterwards. A test should build a TypeReferenceAspect with distinct values and check that getName, the namespace getter and the description getter each return the value given in its position.